The migration test in InstallActionsJobTest checks who owns the "ts-old" device after each install run. It does this by building the same SQL query twice with the device name written into the string, then stepping the result set inline. The duplication makes the test harder to read and invites copy-paste drift. It also uses a string-built query where a parameterised one would be the norm. I want the owner lookup to be written once and read clearly at each assertion, with the test checking exactly what it checks today.

Right now migrationSetsTheOwnerOnceAndDeleteRemovesMatchingObjects runs the MigrationAction install twice. After each run it calls createStatement on the returned Connection and runs "SELECT ow_owner FROM rcequipmentmanager WHERE ow_name = 'ts-old'". It then calls rs.next() and compares rs.getString(1), first with HostExample.OWNER and then with "OTHER". The two blocks are identical apart from the expected value. The device name is spliced into the SQL text, and each assertion is spread over three lines of JDBC handling.

I'll pull this into a small private static helper on the test class that takes the Connection and a device name. It prepares "SELECT ow_owner FROM rcequipmentmanager WHERE ow_name = ?", binds the name, moves to the first row and returns column 1. Each check then becomes a single assertEquals. This needs a java.sql.PreparedStatement import. I'm choosing a PreparedStatement over keeping createStatement with string concatenation because a bound parameter lets the helper take any name without quoting worries. The helper takes the Connection as an argument because db is reassigned after the second installAction call, so it must query whichever connection is current. A field or captured variable would not do that.

The behaviour must stay the same. If no row matches, rs.next() returns false and getString will probably throw, just as the inline code would. So a missing device still fails the test. I'm leaving statement and result-set closing as the current code does. The assertions still pin down the key behaviour: the first migration sets the owner to HostExample.OWNER and the Migration version to 1, and the second run leaves "ts-old" with "OTHER". The later deletion part of the test is unaffected.